The option-panel click listeners set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. I want these calls to use the named Android visibility constants so the code reads clearly, with no change in behaviour.

ShadowOptionListener's onClick hides the keyboard and then toggles six panels with raw numbers. fontGrid, shadowColorGrid, backgroundColorGrid and colorPanel get 8. shapeGrid and effectPanel get 0. After that it rebuilds styleAdapter. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll swap each literal for its named constant. The class already implements View.OnClickListener, so View is probably imported in this file already and no new import is needed. The same pattern runs through the sibling listeners (BackgroundOptionListener, StyleClickListener, TextColorClickListener), through LayoutSizeListener, and through LoadingDialog's magic style, layout and window-feature numbers. Those should all change together so the codebase stays consistent. Where a file lacks the import, I'll add android.view.View.

I'm keeping the call sites as they are and not introducing a helper such as showOnly(panel), because that would restructure the code beyond a readability cleanup. The constants compile to the same integers, so runtime behaviour is identical. A test could tap the shadow option and assert that shapeGrid and effectPanel are VISIBLE and that the other four panels are GONE.